The interstitial ad that MainActivity keeps for the session is typed and loaded through an unclear name, h3.a_2, in both PremiumPrefs and MainActivity. I want it referred to by a readable interstitial-ad type so the ad flow is understandable, with no behaviour change.

Today PremiumPrefs.loadAds calls h3.a_2.load with the activity, INTERSTITIAL_AD_UNIT, a new x2.f_2 wrapping g2.f_2(13), and a callback that hands the loaded ad to MainActivity.Companion.setInterstitialAd. The companion field interstitialAd is declared as h3.a_2?. The name h3.a_2 says nothing about what it is. Anyone reading either file has to guess that it is the interstitial ad. I am giving that class a readable name, InterstitialAd in an interstitial package, and referring to it by that name in both places. I could have left the call site alone and only commented it, but the type also appears in the companion's field declaration, so naming it once serves both.

Every other argument stays as it is, including x2.f_2 and g2.f_2(13), which are still unclear. The renamed class itself and anything else that references h3.a_2 probably need the same update, and I still need to check for them. The callback's ad parameter must still match setInterstitialAd's new InterstitialAd? type. A test should check that loadAds still stores the loaded ad in MainActivity.interstitialAd.